The Battle tests only check one ending: two tanks that destroy themselves together leave no winner. The other ways a battle can end are untested. A destroyed tank with lives left should respawn, and the last tank standing should win. Tanks that all break down should end the battle as all-nonfunctional, not as a victory. Quitting a running battle should stop it cleanly, with no winner. These endings drive what the user sees, so each needs a test that checks the announced outcome and the game events raised along the way.

Today testAllDestroyedTogether builds its Battle by hand. It sets a StandardArena, adds two DoomedTank opponents and attaches an anonymous PropertyChangeListener that appends any A_VICTORY value to a StringBuffer. After executeBattle it asserts that no opponents remain and that the buffer is empty. That proves no victory was announced in one case. It says nothing about A_ALL_TANKS_NONFUNCTIONAL, nothing about respawning, and nothing about the GameEvents the battle fires. Writing a new anonymous listener for every scenario would repeat a lot of code.

I want one small Recorder that registers itself as both a property change listener and a game event listener. It keeps two lists. The first, `ends`, holds the property name and new value of either A_VICTORY or A_ALL_TANKS_NONFUNCTIONAL, in order. The second holds the class of every GameEvent received, and a `count` method tallies events of a given class. The quit test runs the battle on its own thread while the test thread polls `count`, so `gameEvent` and `count` are synchronized. `ends` is only read after the join, so it can stay a plain list. A `newBattle` helper takes the setup repetition out of each test. An `idleTank` gives a tank that never ends the game on its own: it rotates by 10 and jumps back to START forever. That relies on the shared `tank`, `label` and `cmd` helpers being added to AiTankTestBase.

For the respawn case I set the starting lives to 2 and pit a DoomedTank against an idle one. DoomedTank destroys itself each time it acts. I expect two TankDestroyedEvents and one TankSpawnEvent in between. The doomed tank should end with 0 lives, and the idle tank should keep 2. The first end recorded should be A_VICTORY with the idle tank itself as the value, checked with assertSame. This checks both the lives bookkeeping and the choice of winner.

For malfunction, each of two tanks runs a Goto to a label that does not exist. That should leave both malfunctioned. Unlike destroyed tanks, they should stay in the battle, so getNumberOfOpponents is 2. The first end should be A_ALL_TANKS_NONFUNCTIONAL. This separates malfunction from destruction, which is the distinction I most want to pin down.

Quit is the awkward case because executeBattle blocks. I run the Battle as a Runnable on a thread. I wait until five SegmentEndGameEvents have arrived, so the battle is really mid-flight, then call quit and join with a 5000 ms limit. I assert that the thread has finished, that exactly one EndGameEvent was fired and that no end was recorded, meaning no winner and no all-nonfunctional announcement. I could instead step segments by hand, but that would skip the real loop that quit has to break out of.

Finally I rewrite testAllDestroyedTogether on top of newBattle and Recorder. Its check becomes stronger: `ends` must be empty, so neither a victory nor an all-nonfunctional result is announced when every tank dies at once. The opponent count must still be 0. The engine suite also picks up the new statistics listener test alongside these.